The test helper that picks balls whose shown numbers add up to a target sum is unreliable. It only considers three hard-coded ball kinds. It only looks at the first 14 of those balls. When nothing adds up, it quietly returns null. Tests that rely on it then fail in confusing ways, or miss valid combinations on busier boards. I want it to consider every ball without an effect and find the largest set that adds up. It should fail clearly when no set exists, and return the balls negatives first.

Right now `ballsAddingUpTo` gathers balls whose `kind` is 0, 1 or 4 and whose `state` is 0. It then tries every subset by bitmask. The `Math.min(plain.size(), 14)` bound means any ball past the fourteenth is never looked at. The cost grows as 2^n, which is why that cap exists. The helper also ignores `hasBadge`, so a badged ball of an allowed kind can be chosen even though it carries an effect. If no subset matches, it returns null, and the caller fails somewhere unrelated.

I'll switch to a subset-sum table keyed by total, where each total maps to the longest list of balls reaching it. The table starts with 0 mapped to an empty list. For each eligible ball, I iterate over a snapshot copy of the map, so a ball is never added twice in one pass. I extend each list with the ball and keep the result if it is longer than what that total already holds. Values can be negative, so a map fits better than an array. Eligibility becomes "not badged, not kind 3, state 0". That is broader than the old whitelist and matches "no effect" more directly. Whether kind 3 is the only effect-bearing kind still needs a check against the game code.

After the loop, I assert non-null with the message "balls adding up to " plus the sum, so the failure names the target. I sort the chosen balls by `value` ascending, so negatives come first, since selection order probably matters to callers. The updated comment should describe that order. A test should cover a board with more than 14 plain balls, a negative ball in the result, and a badged ball being skipped.